The shared helper for opening screens goes by many different names across the app: launchActivity, launchActivityWithExtra, launchActivityForResult, openActivity, openActivityWithExtra, launch, launchWithExtra, startActivityWithParams and more. Each does the same job in a slightly different form. The network helper's entry point is a single letter, `g`, which says nothing about what it does. This makes the resume screens and the other callers hard to read and easy to get wrong. I want one consistent, descriptive way to open a screen and to send a request. Every call must behave exactly as it does today.

In the job-intention screen, navigation goes through three differently named CommonUtils helpers. launchActivity opens the education or work creation screen after a new resume is saved. launchActivityWithExtra passes "oneYearLoginLaterUpdateData" or "resumeCreateSuccess". launchActivityForResult opens CommonCodeMultiSelectActivity with a parameter map under request codes 257 and 259. The three server calls, "get_resume&part=expect", "jobsort_stature_limit" and "save_resume", all go through NetWorkRequest.g. None of this is broken. The names are the problem. Other screens reach the same behaviour through openActivity, openActivityForResult, launch, launchWithExtra and startActivityWithParams, so a reader can't tell whether these are different helpers or the same one.

I'll collapse the family into overloads named after the framework's own methods. startActivity will take a context and a class, optionally with either one key/value extra or a parameter map. startActivityForResult will take the same arguments plus a request code. NetWorkRequest.g becomes request. I'm not keeping the old names as deprecated aliases. The drift came from several spellings existing side by side, and aliases would let new code keep choosing among them. Removing them means every stale call fails to compile instead of lingering.

Overloading needs care. The extra-based form, with key and value, and the map-based form differ only by parameter types, so the two Strings and the HashMap have to stay unambiguous. The same holds for the result variants. ResumeCreateWorkActivity uses a single key/value plus a code, while this file and the group search pass a map plus a code. Some callers pass a Fragment rather than an Activity. HomePageFragment calls with `this` in one place and getActivity() elsewhere. So the overload set probably has to accept both, or the fragment call has to resolve to the right target. Otherwise results would arrive at a different onActivityResult. I'll check how the old launch handled the fragment case and keep it.

The behaviour in this file has to come through unchanged. The extra keys, the "1" values, the request codes 257 and 259, and the "selectData" and "widgetSelectedKey" entries all stay as they are. The ordering stays too. A pending "更新教育经历" update still takes precedence over "更新工作经历", both in finishWithUpdate and after a save. The new-resume branch still checks isAboveHighSchool first, then workTimeValid, and only opens ResumeEditActivity when annexResumeId is empty. The network callbacks keep the same endpoint strings and parameters, so only the method name on NetWorkRequest changes.

The same cleanup runs through the other callers. In ResumeCreateWorkActivity, formatDate becomes formatYearMonth, which matches the "2019.03" output its comments describe. In GroupSearchActivity, getTextValue becomes getViewTag, since it reads the view's tag rather than its text. HomePageFragment's Glide call moves to the readable placeholder, and its Logger import moves to the debug package. Every remaining caller of the old helper names and of NetWorkRequest.g across the project needs converting in the same pass, or the build breaks. I'll rely on the compiler to find them rather than a text search.

For tests, the useful thing to pin down is the Intent each overload builds. It should target the right component, carry exactly the expected extras, whether a single pair or every map entry as string extras, and, for the result variants, start with the given request code from the right host, Activity or Fragment. A separate check should confirm that request still sends the action name and parameters the same way g did, so the "save_resume" flow still records and finishes as before.